In the province picker of ZhaoShengJiHuaActivity, the province list variable has the meaningless name `prodjdjdj`. That makes `selectProvenceTextView` hard to read and easy to misread. It should get a descriptive name that says it holds the province list. Picker behaviour must stay exactly as it is: "全国" stays excluded, and the chosen row still sets `sheng` and reloads page 1.

Today `selectProvenceTextView` fetches `ConfigDatas.getProvencDatas()` into a local called `prodjdjdj`. It removes "全国" from it and passes the same list to `timepv.setPicker`. The selection callback reads `prodjdjdj.get(options1)` to set the text view and `sheng`, then resets `pageNum` to 1 and calls `getApplayList`. The name tells a reader nothing. I'm renaming it to `provinceList` and updating every use: the remove call, both reads in `onOptionsSelect`, and the `setPicker` argument.

This is a pure rename. No logic changes. The existing comments about dropping "全国" and keeping indices aligned with `setPicker` still hold as written. The variable must stay `final`, because the anonymous listener captures it. I'm keeping `remove` on the list returned by `getProvencDatas()` exactly as it is. I won't change whether that list is shared or copied in a rename, though it may deserve a separate look. The same kind of cleanup is happening in sibling activities. No behavioural test is needed beyond confirming the app compiles and that picking a province still filters the list.